The factory that should supply the notifications count manager returns a ChimeThreadStorageImpl instead. Anything that injects the count manager therefore gets the thread-storage type. The factory should yield a real count-manager instance, so that injection matches what callers ask for.

Right now `NotificationsCountManagerImpl_Factory.get()` builds a `ChimeThreadStorageImpl`. It passes the data store factory, which it takes from `dataStoreFactoryProvider.get()` and casts to `DynamicLink$Builder`. It passes the listener `Optional`, which it reads directly from `notificationsCountListenerProvider` cast to `InstanceFactory`. The count logic (cached counts per account, clearing them, notifying the listener) sits under `NotificationsCountManagerImpl`, so this factory hands out the wrong class. Now that `NotificationsCountManagerImpl` has its own constructor taking the same builder and `Optional`, I construct that instead. I could keep returning the storage type and cast at the call sites, but that leaves the mismatch in place. I keep the arguments and their casts as they are. The listener provider still has to be an `InstanceFactory` or the cast throws `ClassCastException`, and the data store provider is still queried on every call.

The `ChimeThreadStorageImpl` import goes. Any caller that took this factory's result as a `ChimeThreadStorageImpl` still needs a look. A test should check several things:
- `get()` returns a `NotificationsCountManagerImpl`.
- Each call builds a fresh instance.
- A listener provider that is not an `InstanceFactory` throws `ClassCastException`.
- `getCachedCounts` and `clearCachedCounts` work on the produced object.